Several job test classes (settings, profile, account and my-houses) each carry their own private copy of the same two helpers. One opens the main screen and taps the 我的 tab. The other fetches that tab's page from the pager adapter. The copies are identical and must be kept in step by hand. I want one shared definition that every job test uses, so a change to how the My tab is reached or found happens in one place.

In SettingsJobsTest, as in ProfileJobsTest and AccountJobsTest, a private myTab() calls AppStart.enterMain() and taps R.id.my_no. A private myView() casts main.noscrollvp's adapter to MyFragmentAdapter and returns the view of fragment index 4. MyHousesJobsTest inlines the same entry steps inside loggedIn() and has its own myView. The duplication is pure copy-paste. TestEnv already holds the shared helpers such as tap, open and type, so that is the natural home.

I'll move both helpers into TestEnv as public statics and import MyFragmentAdapter there. Each test class then statically imports myTab and myView and drops its copies along with the now-unused AppStart and MyFragmentAdapter imports. In MyHousesJobsTest, loggedIn() keeps TestEnv.login and then just returns myTab(). The bodies stay exactly as they are, including the hardcoded index 4, so behaviour shouldn't shift. The View import in each test probably still has other uses, so I'll check before removing it. No new test is needed: the existing job tests passing unchanged is what pins down that the helpers behave the same.